The feed list API service still points at names that no longer make sense or no longer match our libraries. The logger import uses an outdated package. Coroutines are launched on an unclear dispatcher reference. Failure metrics are keyed through an unclear accessor on the gRPC method descriptor. The ad-index preference is read and written through getter/setter calls, and recording feed ids in the duplicate cache no longer fits a nullable id. I want this file to build against the current logging, coroutine, gRPC and preference APIs, to read plainly, and to keep the same fetching, filtering and ad-placement behaviour.

Each fetch function in ApiFeedListService (follow, nearby, personal, topic) reads a stub from GrpcStubProvider on the calling thread. It then launches on GlobalScope with s0_2.b(), sets a 15000 ms deadline and fires the call. On failure the follow and nearby callbacks post a FeedInfoResult with the error and call StatAppMonitor.addApiTimes with the method descriptor's c(). The nearby success path stores rsp.advertiseIndex through MopubPrefs.setIndexFeed before it calls filterAndPostFeed. That function later reads the index back to place a type 4 placeholder.

The names s0_2.b() and c() are unclear, and it is not obvious what they return. The logger also sits under applog instead of app.log, which the sibling services now import. For the dispatcher I'll use Dispatchers.IO. The work inside is issuing a network call, and the relation, locate and bind-phone services are moving to the same dispatcher, so the launch style stays the same across services. Dispatchers.Default or a project-specific helper would also compile, but neither matches what the neighbours use. For the metric key, the descriptor's fullMethodName states plainly what is counted. Before relying on it, I still need to confirm that it produces the same string the counter received before. Otherwise dashboards keyed on the old value would break.

MopubPrefs now exposes indexFeed as a property, so I'll switch the write in the nearby success path and both reads in filterAndPostFeed over to it. The write must still happen before filterAndPostFeed runs, because filtering reads the value back. The insertion logic keeps its bounds. It places the placeholder only when the stored index is greater than 0 and at most feeds.size + 1, and it inserts at the index minus one after a toInt(). It also reads the preference a second time for newIndex. I'll keep that second read as it is rather than reuse mopubFeedIndex, so the behaviour does not shift.

The duplicate cache is an ArraySet<Long>, and feed.feedId appears to be nullable now, since adding it directly no longer fits. I'll guard the add with a let on feedId, both in the topic callback and in filterAndPostFeed. For non-null ids nothing changes: a seen id is skipped, an unseen one is recorded, and type 4 entries from the server are still recorded even though they are dropped. A feed with a null id is now neither recorded nor treated as a duplicate, so it still reaches the result. Whether null ids can actually arrive from the server needs a look, because repeats across pages would be possible in that case.

Other things may need checking too. The personal feed callbacks and the parts of the file I'm not touching may use the same patterns. Callers of MopubPrefs elsewhere will also need the property form.

A test should pin down several things. The failure paths for follow and nearby should post an error FeedInfoResult and increment the counter under the full method name. For the nearby flow, the stored ad index should yield a placeholder at position index minus one for values from 1 to size + 1, with no placeholder at 0 or at size + 2, and none when no feeds survive filtering. Server type 4 items should be dropped while their ids are still cached. Feeds whose id is already cached should be skipped. The launched work should run off the main thread.